Searching the vendor list has two problems. While a query is being filtered, the adapter's visible list changes on the background filtering thread, before the results are published on the main thread. RecyclerView can then be told one item count while the backing list already holds another. Also, an item whose title, description or offer is missing matches searches such as "null" or "ul", because the missing field is treated as the word "null". The rows on screen should change only when results are published, and a missing field should match no query text.

Right now performFiltering in the adapter's Filter writes straight to filterListItem. On an empty query it assigns listItem, and otherwise it assigns the freshly built ArrayList. Then it hands that same field back through FilterResults.values. performFiltering runs on a worker thread on a device, so the list the adapter reads for getItemCount and binding gets swapped before notify is called from publishResults. That is a race with layout. The fix is to build the result in a local variable, return only that, and leave the field alone until publishResults. That method probably already assigns filterListItem from results.values and notifies, but I still need to confirm that it does.

The null handling is a separate bug. The comment says appending "" avoids a NullPointerException, and it does, but null + "" is the string "null". So a query like "nul" or "l" matches every item with a missing field. Objects.toString(value, "") turns null into an empty string, which contains no non-empty query. The empty-query branch never reaches this check, so no query can match a null field. That needs the java.util.Objects import. Matching stays case-insensitive on title, description or offer, and kept items stay in source order.

For tests, the activity test can call performFiltering directly through reflection with "cashback" and check that the adapter's item count is still the unfiltered 4. Then it types the query and waits for the published rows. A test that pins down the null case would feed an item with a null title and check that a query like "null" does not keep it. Elsewhere in this work, CategoryVendorItems.describeContents stops returning hashCode and returns 0, and timeouts stop being routed to the no-network view. Neither touches this adapter's logic.